Some game scenes show placeholder text where real words belong. The trade window's chat pane and the team info rows can show a widget's numeric id before any real content arrives, and buttons such as Defaults or the friends list can come up blank or duplicated. The UI tests need to catch both problems so they are not reintroduced.

The shared test base already has helpers like assertWords, scene, field and tapOn. None of them checks a whole scene for leftovers. A child widget whose text was never filled falls back to showing its id, which is the scene type times 1000 plus an offset, for example 20017. A button whose label lookup fails shows an empty string. I want two static checks that any test can call. The first builds the scene's shown text with shownText and asserts that no pipe-separated piece looks like the type followed by three digits. The pattern is anchored on the pipes, so a real number elsewhere in the text does not match.

The second walks the scene's children vector. It is private to GameScene, so I read it through field. It looks only at ItemSlots that are enabled and lack flag 32, which is probably the panel backdrop flag. Each of those must have non-empty text that no other button repeats, and the failure message names the itemId and its text. Callers come after that: trade scene 20, team info 43, key settings 122 and friends 12.